The particle and juice-drop collections in the game logic are declared as raw lists. Every read needs a manual cast to Particle or Mode, and the compiler cannot catch a wrong element type. The request is to give these collections proper element types so the drawing loops read cleanly and type mistakes surface at compile time rather than at runtime.

GameLogic keeps two parallel raw lists, particles and particleColors. The draw loop walks them backwards from the end. Each pass casts particles.get(i) to Particle, a pass whose particle is still alive also casts particleColors.get(i) to Mode, and when a particle's lifetime drops to zero it removes index i from both lists. Nothing but convention stops a caller from adding the wrong kind of object, and the casts only fail at runtime. The fix is to declare them as List<Particle> and List<Mode> and drop the casts. The backward iteration and paired removal stay exactly as they are, so behaviour doesn't change.

I could merge the two lists into one list of particle/colour pairs, but that reshapes more code than this cleanup needs. Keeping them parallel but typed is the smallest step. The same raw-list pattern exists for Game2.juiceDrops, which JuiceDrop.fallAll iterates, and for the free list in BombListenerPool. I'll type those too, along with their local variables, so the casts go away everywhere together. Callers that add to these lists still need checking for wrong element types once the compiler starts rejecting them. No new tests are needed, since behaviour is unchanged and a clean compile is the check.